PremiumActivity starts its price loading on a dispatcher referenced through an unclear, opaquely named helper (Fe.b). Readers cannot tell which thread loadPrices runs on. The launch should use a standard, self-explanatory background dispatcher, so the threading intent is obvious and easier to maintain.

In onCreate, PremiumActivity launches loadPrices(vm) in vm.viewModelScope so it survives rotation. It passes Fe.b as the dispatcher. The name says nothing, and the comment above the launch just repeats "Fe.b". The work looks like I/O, since it fetches prices, so I'll switch to Dispatchers.IO from kotlinx.coroutines. That names the intent directly. Before doing so I still need to confirm that Fe.b really is an IO-style dispatcher, so that threading behaviour doesn't shift. If loadPrices touches views directly, it would have to hop back to Main itself, and that needs checking too. The launch stays in viewModelScope, not lifecycleScope, to keep its rotation-survival property.

Once the switch is made, the Fe import should go. The Dispatchers import comes in, and the Vietnamese comment should be updated to name Dispatchers.IO. Other screens, such as LanguageActivity, are getting the same move away from opaque helpers. A test should check that prices load off the main thread and that the job isn't cancelled across a configuration change.